The shared click listener behind the settings, folder list, birthday and folder screens is out of step with the classes it calls. The preference helpers, list and string utilities, selection callback and several fragment and record fields it uses are being moved or renamed across the app. Until this listener follows them, the app won't build. It needs to point at the current names and standard library helpers, with no change in behaviour. Every screen should react to taps, show its dialogs and fill its placeholders exactly as it does now.

This listener handles four screens, and `kind` picks the branch. The settings branch looks up the tapped `PreferenceItem` with `ListUtils.getOrNull` and then switches on the tag hash. Two of its dialogs fill placeholders by chaining calls to `StringsKt.x`. The other three branches are the folder list, birthday and folder screens. In select or search mode each one toggles a flag on the row and calls `invalidate` on a `Callback2` listener if that listener is not null. Otherwise the folder list and folder branches build a detail dialog from the values in a `MemoListHolder`, highlighting them against `memoListHolder.query`.

The surrounding code is being renamed together. `PreferenceUtils` now lives under `app.prefs`. `BirthdayFragment` has renamed members and uses real AppCompat widget types. The selection callback becomes androidx `ActionMode`. The record classes, holder getters and fragment fields the listener reads have new names as well. So every reference here has to follow, or the file no longer resolves.

For the two small helpers I'll call the Kotlin standard library directly and not keep local wrappers. `CollectionsKt.getOrNull` has the same null-on-out-of-range contract, so a tap on a missing row still does nothing, with no haptic feedback. For placeholders I'll use `StringsKt.replace`. Kotlin's `replace` has a default `ignoreCase` parameter that Java can't omit, so I pass `false` explicitly, which keeps matching case-sensitive. The calls stay nested in the same order, `[gdtitle]`, `[bgdrive]`, `[rgdrive]` and then `[okbtn]`, `[gdrive]`, `[restore]`. That keeps the existing comments about chained replacement true.

The rest is renaming:
- `dialog.showListener` becomes `showCallback`.
- `options.items` becomes `entries`.
- `AlertDialogFragment.toItems` becomes `toCharSequences`.
- The Drive backup, restore and auto calls take `PermissionCallback` with the same indices 0, 1 and 3.

In the folder list branch, the select-mode gate is now a field called `loading`. That name is unclear for what it does, but it is the flag that decides toggle versus dialog, so I keep the logic as it is. The row toggles `done`, and the `actionModeState` `ActionMode` is invalidated. The holder comes from `AppState.getListCache()`. Its text fields map to `summary`, `description`, `path`, `subtitle` and `name`, and the highlight query comes from `memoListHolder.suffix`.

The folder branch follows the same pattern:
- The gate is `isLoading`.
- The action mode is `selectionHolder`.
- The holder comes from `getTaskQueue()`.
- The row fields are `source`, `body` and `tagLine`.

The birthday branch needs the most care. The item is now a `MemoRecord`, and a birthday row stores its solar year and month in `fontSize` and `lineSpacing`. Those names say nothing about what they hold, so I'll add a comment. Otherwise someone will read month navigation as a typography bug. The calendar-mode 2 logic stays the same. If the year or month differs from the view, the view fields are updated first. Then the calendar moves (now `moveToMonth`), and `showMonthTitle` gets the fields rather than the locals.

Edge cases stay as they are:
- The null checks on the action-mode listener.
- The `scrollToItem(-1L)` / `scrollToRecord(-1L)` refresh.
- The fallback text when the attachment or time text is empty.
- The trimmed list text that drives the two visibility checks.

Tests should pin down the following:
- In select mode, a tap flips the row flag and invalidates the action mode, and no dialog opens.
- A tap at an out-of-range settings position does nothing.
- The two settings dialogs produce the same substituted message as before, case-sensitive and in order.
- In birthday mode 2, tapping a record from another month moves the calendar and retitles it with that record's year and month.
- The folder and folder-list detail dialogs show the same texts, highlighted against the holder's query.